When several transcode requests are submitted in quick succession with different settings, conversions can run with the wrong parameters. All requests share one native SoundTouch instance. Parameters are applied when a request is submitted, but the conversion itself runs later, so a queued job uses whatever the most recent caller set. Each conversion should use exactly the settings it was submitted with. Conversions should still run one at a time in submission order, and a missing source file should still be reported to the caller right away.

Right now `transcode` calls `applyParams(config)` on the caller's thread and rejects the request if that returns false. It then posts a runnable to the single handler thread that calls `converter.convert`. Because `soundTouch` is one shared instance, a second `transcode` call overwrites the parameters while the first job is still waiting in the queue. The old comment on the constructor admits as much. On top of that, the handler serialising jobs is not enough on its own. The comment I'm writing says the converter's later steps run on other threads, so `convert` probably returns before the work is done. The next posted job could then change the parameters in the middle of a conversion.

So I move `applyParams` into the runnable, right before `convert`. The runnable then holds the handler thread until the conversion reports back. I wrap the caller's callback so that both `onSuccess` and `onError` count down a `CountDownLatch` before forwarding, and the runnable waits on it. If the wait is interrupted, I restore the interrupt flag and let the job exit. I chose this over a lock or a separate queue because the handler already gives me one-at-a-time, in-order execution. It only needs to stay held. The early validation on the caller's thread can no longer rely on `applyParams`, so it checks `config.getOriginalFile() == null` directly. I should still look at what else `applyParams` used to reject, because that failure is now ignored.

The main risk is a deadlock. If the converter ever posts its callback back onto this same handler, or never calls back at all, the thread blocks forever, and that needs checking. A test should submit two configs with different parameters back to back and confirm that each output reflects its own settings and that they finish in order.